Several JSP page classes carry casts that change nothing: a double cast to ServletContext in _isStale, and an explicit cast to Object on the licenseDest attribute before it is printed. They clutter the code and trip redundant-cast warnings. Remove them without changing behaviour.

In __confirmdeletedirective, _isStale casts the result of getServletConfig().getServletContext() to ServletContext twice. That method already returns a ServletContext, so both casts are no-ops. Further down, out.print((Object) request.getAttribute("licenseDest")) casts a value that getAttribute already returns as Object. Overload resolution lands on print(Object) either way. So the output stays the same, and a missing attribute still prints as the text null. I will drop these casts and keep everything else as it is.

The cast to StaleChecker has to stay. It is a real narrowing cast, and the comment above the method says it throws ClassCastException when the context does not implement StaleChecker. That behaviour must not change. The same cleanup applies across the sibling page classes: the ServletContext casts on application passed to EMServletUtil, the Object casts on licenseDest, and some JspWriter casts on out. Any JspWriter cast I drop needs out to already be declared as JspWriter, which I should check in each file. There is no new behaviour to test. The pages should compile without redundant-cast warnings, and the existing stale-check and rendering tests, if there are any, should still pass.